The period argument of the analysis commands (f, g, i, k, t -r, and p) is only checked for being a number. A period of 0 or a negative number gets through instead of being rejected. It should print the command's usage line, the same as a non-numeric period does, so bad input fails the same way on every command.

Today each command handler reads the period with Integer.parseInt and sets bad only on NumberFormatException. So "f 0" or "g -1" passes the check. The comment in alphabets says a period of 0 throws an uncaught ArithmeticException there. Negative periods probably misbehave in calcIC, kasiski and the others too. The simplest fix that keeps a single usage path is to throw NumberFormatException when period is below 1, right after parsing, in every handler. Adding a separate error message per command would be worse. The GUI's askNumber should reject values below 1 the same way, and the alphabets comment should then say callers pass 1 or more.

In the analysis test I'll rename the usage test and feed it "f 0", "g -1", "i 0", "k -1", "t -r -1" after the non-numeric cases. Then I'll assert that each reply matches its non-numeric counterpart, so both zero and negatives are pinned without repeating the usage strings. A "p 0" case belongs in the print test.